The report summary screen no longer compiles against the project's current dialog API. The loading and storage-permission dialogs are built with old parameter names and the old listener form. The screen needs to match the shared dialog classes again so the build passes and both dialogs keep working.

ReportSummaryViewFragment builds three dialog pieces with an API that has moved on. It builds LoadingDialogData with a description argument. It builds SimpleDialogData with buttonMain. It subclasses SimpleDialogListener with a constructor call. Other fragments in this project are being moved to the same conventions. They now pass message instead of description to dialog data and use properties instead of Java-style setters. So the dialog classes have probably been reworked, and this file simply lags behind.

The fix is to rename the arguments to message and acceptBtnText. SimpleDialogListener should be implemented as an interface, without parentheses. I'm not adding compatibility shims in the dialog classes, because other call sites are already changing. The listener's behaviour stays as it is. Cancel and back both call vm.onStorageDialogCancelled, and accept hands the captured document back. I still need to check that the interface supplies defaults for any callbacks I don't override. A build plus a quick check that both dialogs show their text and button label would confirm it.